Each time the damage list is reloaded, the map markers are added again on top of the old ones, and a stale selected marker can stay active. Separately, every map tap leaves a timer thread running. Reloads should show only current markers, and taps should not leak threads.

The loop that walks g_jsonArray and builds markers adds items to mOverlay without clearing it first. Each refresh stacks duplicate markers, and mCurItem can keep pointing at an item from the earlier data. Clearing mOverlay with removeAll and resetting mCurItem to null just before rebuilding, inside the g_jsonArray null check, fixes both. If the array is null, the existing markers stay as they are. I still need to check whether mOverlay needs a map refresh or a null guard after it is cleared.

For taps, the code does new Timer().schedule(...). Inside run it calls this.cancel(), which only cancels the TimerTask. The Timer's own thread stays alive, so each tap leaks one. I will keep a final reference to the Timer and cancel it at the end of run, so the thread ends whether or not bl_clickOnMap was set. A test should reload the data twice and check the marker count, and tap repeatedly and check that the thread count does not grow.